On a short landscape screen, the custom colour picker dialog reached from the colour settings does not fit: the bars that belong under the colour wheel get pushed below the visible area and can't be used. Everything in the picker should stay visible and usable in landscape. The same kind of short-screen problem also affects the terms link on the Pro screen.

The colour-selection test runs under Robolectric's default qualifiers, which are probably a portrait phone, so it never exercises a short, wide window. In that test, `custom()` opens the picker, finds the wheel, taps its right edge at mid-height and reads `selectedColor`. Nothing checks that the views stacked under the wheel are inside the dialog. My guess is that the wheel sizes itself from the available width. In landscape that width is much larger than the height, so the wheel fills the dialog and the bars below it end up outside their parent's bounds. The layout fix belongs in the picker's view and layout code, which I still need to look at. It should limit the wheel by the height left for it, not only by width.

For the test, I run `colourSelectionSpansTabsAndTheCustomSlot` under `w960dp-h600dp-land`. Inside `custom()` I assert that the parent's child at index 2 has its bottom at or above the parent's height. This assumes that child is the last of the bars under the wheel, so it needs checking against the layout order. The existing tap at `wheel.width - 1` should still land on the wheel, and the colour assertions should still pass with a smaller wheel. The Pro screen gets a matching check: the terms link must scroll fully into view before it is tapped.